The coroutine API client has no way to fetch an account's SIP provisioning, its subscriptions, the "more" menu pages, the server's custom messages or the offline-calling countries. Its callers still depend on the older client. We want these calls on the newer client. A missing token or an expired session should come back as null, which callers read as "failed". The country list and the custom messages should also be stored in the shared preferences their existing readers already load.

ApiCallsRef already wraps several endpoints as suspend functions using callOrNull, for example getSpeedDialList and subscribeNotificationToken. It has nothing for provisioning, customer subscriptions, more pages, custom messages or offline-calling countries. I am adding each one in the same style. When a call takes a nullable session token, a missing token returns null at once. A failed or expired response also comes back as null through callOrNull, so LoadProvisioning can go on treating null as failure. getCustomerSubscriptions unwraps the response's subscriptions array. getOfflineCallingCountries reads the stored session token itself, matching how ApiCalls does it.

The two stored results need care. The country list is written as Gson JSON under offline_calling/available_countries, the place ApiCalls already uses. Custom messages go under custom_messages/custom_messages so the main screen can show them on its next start. If the response is missing, the function returns null before writing anything, so an older stored value is never overwritten with null. The tests in ApiCallsRefTest should pin three things. First, a live login gives the expected SIP username, and the token "gone" gives null. Second, the stored countries decode back as an array and include "RO". Third, the stored messages decode back to exactly one message with id "welcome". Decoding with Gson confirms the JSON format a reader would see, not only that something was stored.